The alert dialog composables in this file no longer line up with the shared button, icon and alert-styling code they depend on. Those helpers now expose different type, member and accessor names, so this file stops building. The fix should bring the dialog code back in step without changing anything users see or tests check. Each alert type must keep its default status icon, container colour, border, icon tint and close icon. The text column must still take the remaining row width. The link, primary and secondary buttons must keep their labels, enabled state, click handlers and test tags.

Right now the dialog body leans on several outside pieces. It uses a `Buttons` singleton to draw the link, primary and secondary buttons. It reads `text` from the link and button models. It takes default status icons from `Icons.Status.*.resId()` and the close icon from `Icons.Action.Close.resId()`. It reads `containerColor`, `borderColor` (typed `bem`), `iconRes` and `iconTint` off the `iconAndColors` holder. The text column's weight goes through a call on `rowScope` named `setBoundsViewOutlineProvider`, which does not say what it does. The shared code has moved on, so none of these references resolve any more.

The job is to repoint each reference at its current name while leaving behaviour untouched. The button singleton becomes `ButtonConfig.INSTANCE`. The link model's display string is `label`. The primary and secondary button models carry `buttonText`. Status icons come from `AppIcons.Status.Error/Warning/Info/Success.getResId()`, and the close icon from `AppIcons.Actions.Close.getResId()`, where the group is now plural. For the text column I call `rowScope.weight(Modifier.Companion, 1.0F, true)` directly. That is the real fill-remaining-width behaviour, and it reads far better than the unclear name it replaces.

The `iconAndColors` holder needs the most care. Its fields are now `icon`, `iconColor`, `background` and a `borderColor` typed `AvatarSource`. I have to match each field by the role it plays here, not by how its name sounds. The value that goes into the surface `background(...)` call is read from `iconColor`, and the tint handed to the icon painter is read from `background`. Read on their own those names look swapped, so I need to check how the holder is built for every alert type. Whatever feeds the surface must still be the `containerColor` chosen per type, such as `feedback.warningBackground()`. The icon tint must still be the per-type tint. If the holder's constructor order does not match, every alert type would quietly render with wrong colours.

I considered a thin adapter that keeps the old names, or aliases in the holder class. That would leave two vocabularies side by side and hide the mismatch instead of fixing it. Updating the call sites keeps one source of truth. The call sites are also few: three button blocks, five icon lookups, the holder reads and the weight call.

The null handling has to survive exactly. When `iconRes` is null the per-type default icon is used. A null border, or a null result from `lr`, falls back to the plain background modifier, so `borderModifier` is never null when chained. A null `icon` on INVERSE, STANDARD or DISABLED draws nothing, not even a placeholder. Null primary or secondary buttons are skipped. The tags stay tag + "_link_button", tag + "_primary_button" and tag + "_secondary_button". None of this logic changes; only the names it reads do. Other files that use `Buttons`, `Icons` or the old model fields probably need the same update, and I still need to look at them.

Tests should render each alert type with no icon override and check the default status icon resource. They should check that the container uses the type's feedback background and that the icon tint is the one the type defines, which is where a field swap would show. They should confirm that the close affordance shows the close icon and calls the dismiss action. The link, primary and secondary buttons should show under their exact test tags with the right label and enabled state, and they should be absent when their models are null. Finally, the text column should fill the row width left over beside the icon.